The favorites screen and its two list item layouts (goods and shop) still cannot be inflated through data binding. The mapper does not register off_activity_favorites, off_item_favorites_goods or off_item_favorites_shop, and their tag branches create no binding. Opening favorites therefore fails: at best inflation returns no binding, and at worst it throws. Other off_ layouts such as the classification items already work. Register these three layouts with the binding mapper, both by layout id and by tag, so that the favorites page and its goods and shop lists open and render normally.

Today the mapper keeps two lookup tables, LAYOUT_IDS and TAG_TO_LAYOUT_ID, and it has a switch on the layout constant that builds the binding for a given tag. For the three favorites layouts, every entry is commented out with a "Not yet built" marker. In the switch, the cases for LAYOUT_OFFACTIVITYFAVORITES, LAYOUT_OFFITEMFAVORITESGOODS and LAYOUT_OFFITEMFAVORITESSHOP exist but do nothing. Even when the tag matches, control falls through to the IllegalArgumentException saying the tag is invalid. Because these layouts are also missing from LAYOUT_IDS, the lookup probably never reaches those cases anyway. Callers then get no binding back, and the favorites screen cannot use data binding.

The fix is to treat these like the neighbouring entries that already work, such as off_item_classification and off_item_classification_shop. I will re-enable the LAYOUT_IDS.put calls for the three layouts and the matching TAG_TO_LAYOUT_ID.put calls for their "_0" tags. In the switch cases I will return real binding instances. The activity layout maps to TabDeleteBindingImpl, the goods item to FavoriteItemBindingImpl, and the shop item to FavoritesItemBinding. I refer to them by their full names in app.binding2, which probably avoids a clash with other classes of the same name or a missing import. I leave the invalid-tag exception in place after each return, so a wrong tag still fails loudly.

The shop item stands out. It constructs FavoritesItemBinding directly, not an "Impl" class, which is unlike the other two. The commented-out line already named that class, so I keep it. But I have to confirm that app.binding2.FavoritesItemBinding is concrete and has a constructor that takes (component, view). If it is an abstract base, this will not compile, and the shop item needs its Impl class instead. The same check applies to the other two classes. They must exist in app.binding2, extend ViewDataBinding, and take a DataBindingComponent and a View.

The other choice would be to leave these layouts out and inflate the favorites views by hand. That goes against how the rest of this mapper is organized and would leave the dead cases in place. Turning on all three places for each layout keeps the tables in agreement. If the switch case works but the LAYOUT_IDS entry is missing, the case is unreachable. If LAYOUT_IDS is present but the tag mapping is missing, tag-based lookup breaks. So for each layout all three edits must land together. The edits are not in this file alone. The three binding classes must actually be present in app.binding2. The layout XML files also need the root tags "layout/off_activity_favorites_0", "layout/off_item_favorites_goods_0" and "layout/off_item_favorites_shop_0", and the R.layout ids must exist. I should also check that the favorites activity and its adapters use these binding types.

Edge cases are limited. A tag with a different suffix, for example a landscape variant, still reaches the exception, which is the behaviour I want. Null views and null tags are handled outside these cases, so they need no change here.

A test should inflate each of the three layouts through DataBindingUtil. For each, it should check that the result is not null and is an instance of the expected app.binding2 class. It should also check that getLayoutId with each "_0" tag returns the right R.layout id. Finally, it should feed one of these cases a wrong tag and confirm the IllegalArgumentException is still thrown.